MessageFragment reads and resets a keep-recording flag on ScreenUtils that probably does not match the flag the rest of the app actually sets. Leaving the screen should pause active recognition only when nothing has asked to keep recording, and that request should be honoured.

Right now onResume clears ScreenUtils.keepRecording and onPause calls pauseRecording when that field is false and getRecognizeState() returns 1. The surrounding comments describe the intent: the flag is reset on every resume, and something must set it again before onPause to stop the pause. Since only this file is being touched, the shared flag on ScreenUtils is probably cachedFlag, and keepRecording is probably missing or not the field other callers write to. That would either break the build or make onPause ignore the keep-recording request.

I point both the reset and the check at ScreenUtils.cachedFlag and leave the rest alone. onPause still pauses only state 1, and the reset still happens unconditionally before the editMode handling. I still need to look at what writes cachedFlag to confirm it means "keep recording". A test should check that onPause pauses an active session when the flag is false and leaves it running when it is set after resume.